The app detail screen crashes when an app has no latest APK recorded. The version label already copes with this and shows an empty version, but the install button logic does not. It should fall back to the waiting state, so the detail page opens and stays usable for such apps.

In DetailViewAction, updateInstallButton decides whether to offer an update. It compares DeviceHelper.getAppVersionCode for the package against app.latestApk.versionCode and checks installedStorage.isInstalled. It reads latestApk.versionCode with no null check, so an App whose latestApk is null throws before any branch runs. setFormattedInfo already guards latestApk with a ternary, and its comment openly notes that updateInstallButton does not. That is the inconsistency I am closing.

The smallest fix is to put app.latestApk != null first in the existing condition. With short-circuit evaluation, a null latestApk then skips the version lookup and the update branch and falls through to the waiting state. That matches the comment above the condition, which says the button shows waiting otherwise. I prefer this to an early return, because it keeps the single fall-through path to waiting. I will update the setFormattedInfo comment, since it would otherwise still claim updateInstallButton throws. A test should pin down that updateInstallButton with a null latestApk, installed or not, does not throw and leaves the button in the waiting state. It should also confirm that the update path is unchanged when latestApk is present and newer.